MainActivity's methods carry names that don't match what they do. The back-button click listener calls onButtonClicked, which runs destroyAds, yet that code only navigates the nav controller up. The names should say what the code does so readers aren't misled about back navigation or ads.

Right now MainActivityClickListener forwards every click to MainActivity.onButtonClicked, which delegates to destroyAds. destroyAds has nothing to do with ads: it looks up the nav host view and calls navController.navigateUp(). Other ActivityListener overrides have the same kind of mismatch. setTabIndex sets title text gravity. setBottomNavIndex adds to the RatingCounter preference. getAdStatus returns the news status LiveData. showMessage records the current screen. showError updates news status. I'm renaming them to match their bodies: navigateUp, onBackButtonClicked, setToolbarTitleGravity, addToRatingCounter, getNewsStatus, onScreenShown, updateNewsStatus. The newsStatus field becomes newsStatusLiveData.

In this listener I only change the called method and its doc comment. The listener still forwards every click regardless of which view it gets. Behaviour should stay the same because these are pure renames. The ActivityListener interface and every fragment that calls these methods have to be updated together, probably in several files, so I need to check each call site. A test should confirm that a click through the listener still calls navigateUp on the nav controller.